The search text watcher makes the clear button and search mask visible by passing a bare `0` to `setVisibility`. A reader has to know Android's constant values to tell what that means. The calls should say what visibility they set, to match the cleanup going on across the app.

In the watcher, a non-empty query shows `clearButton` and `searchMask` through `setVisibility(0)` and turns off swiping on `viewPager`. The literal `0` is the value of `View.VISIBLE`, so behaviour is already correct. The only problem is readability: the intent is hidden behind a magic number. The file does not import `android.view.View` yet, so I need to add that import to use the named constant.

I'm swapping in `View.VISIBLE` and not a local constant or a helper. The framework constant is the established idiom, and the other listeners and adapters being tidied the same way use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. Nothing else in the logic moves. The empty-query path still leaves these views alone, and the `getCurrentIndex() == 0` branch is untouched. Because the value is the same, existing behaviour tests should pass as they are. A test could check that a non-empty query leaves both views `VISIBLE` and paging disabled.